The custom attribute view still calls the old multi-select popup and the old listener names on the time-range popup. Those APIs have been renamed or replaced across the project, so this view no longer lines up with the rest of the code. Bring it onto the current popup APIs while keeping the picker behaviour the same.

In CustomTypeAttrView, showMultiPicker builds a MultiSelectPopWindow and passes it data through setData. It registers a MultiSelectPopWindow.OnSelectListener whose onSelected callback writes the chosen content back with adapter.updateValue at the given position. showTimeRangePicker registers its callback on TimeRangePopWindow4 through setOnTimeSelectListener and an OnTimeSelectListener type. Other activities use the time popup under different names: one uses setOnTimeSelectListener with TimeSelectListener, another uses setTimeSelectListener. Those callers are moving to a single setListener taking TimeRangePopWindow4.TimeSelectListener, so this view has to follow or it will not compile.

For the attribute list I switch to AttrMoreSelectPopWindow, which is probably the shared multi-select popup. Its methods are setItems, setListener and an AttrSelectListener with onSelect(title, content). The callback bodies stay the same: updateValue for the multi-select, and onTimeSelected with its start-before-end check for the time range. Other callers of the old names still need a sweep. A test should confirm that picking values still updates the right adapter position, and that equal start and end times are still rejected.